The audio player screen misbehaves in several small ways. Opening it with a requested track restarts that track even when the service is already playing, or paused on the same playlist. Recreating the activity, for example on rotation, applies the launch request again. Leaving the screen while the service bind is still pending does not release that bind, and the blink keeps running. A failed stream-info lookup is not remembered. Sharing with nothing to share yields a bare "listening to" phrase. Playback should not be interrupted without need, and sharing should not produce empty-looking text.

When the service connects and autoPlayTrack is 0 or more, the code calls playTrack unconditionally and then clears autoPlayTrack and pendingAutoPlay. If the user reaches this screen while music is already playing, the track starts over. I want to start it only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused session on the same playlist is left for the user to resume. Both flags are still cleared either way, so a later rebind does not act on them. In onCreate, autoPlayTrack is read from the intent every time. On recreation the same intent comes back, so I read it only when savedInstanceState is null. I could clear the extra from the intent instead, but the saved-state check is simpler and leaves the intent untouched.

In the teardown path, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Unbinding in either state fixes this and resets both flags. I also call stopBlink there, outside that check, so the blink stops whenever the screen stops; onServiceConnected probably restarts it after the next bind, which still needs a look.

The MetadataFetchTask listener only handles onStreamInfo. I add onError, and when the code is -3 or -1 I store the html in lastBadHtml. Probably this lets the existing logic skip fetching that same bad page again, but I still need to check how lastBadHtml is read.

buildShareText always wraps the result in R.string.listening_to, even with no title and no URI. I want empty text to stay empty, and wrap it only when its length is above zero. Callers that show or send share text may then need to handle an empty string. The Javadoc has to say this. Tests should cover: a requested track while the service plays is not restarted; a paused service on a different playlist does start it; recreation does not replay; unbinding during a pending bind; and an item with no title or URI gives an empty share text.